The Android app has hooks for showing an interstitial ad and a rewarded ad, but those hooks currently do nothing, so players never see either ad. Make both ad types appear when the game asks for them. Ads are how the app earns revenue.

Right now onCreate only sets up mFirebaseAnalytics. The interstitial request posts a Runnable to the UI thread whose run() body is empty. The rewarded request posts a Runnable that only prints "TEST". Neither path loads or shows an ad. Loading takes time, so I want setup to happen once in onCreate, after the analytics instance is obtained. That way the ads are probably ready by the time the game calls in. The show calls stay inside runOnUiThread, because ad display has to happen on the UI thread.

The rewarded ad may not have finished loading, so I check cardRewardedAd.isLoaded() before calling show. If it isn't loaded, I show a toast through nardeShowToast() instead of failing silently. I call cardInterstitialAdY.show() directly. Its behaviour when no ad is loaded still needs a look.

I also need to declare the ad fields and write the two init helpers, plus the toast helper. The fields and the reward callback probably belong with them, and the manifest or Gradle setup may need checking too. A test should confirm two things: the rewarded path shows the ad when one is loaded and shows the toast otherwise, and both ads are initialised during onCreate.